The rating dialog's view binding is split across two types: one named after the rating_dialog layout, which only subclasses an older, differently named binding, and that older type, which holds the actual fields. The star-row click handler still casts its target to the older type. I want the rating dialog to have a single self-contained binding named after its layout, RatingDialogBinding, and all code that tints the five rating rows to work against it. That removes a confusing indirection and keeps the rows tinting correctly when a rating is picked.

RatingClickListener is a single View.OnClickListener that switches on an integer kind. For kinds 0 through 4 it writes a value into the shared Ref.IntRef held in selectedRating (kind 0 sets 1, up to kind 4 setting 5). It then tints consRating1 through consRating5 on the binding held in target, using R.color.app_main_color for the selected row and those before it and R.color.white_rating_color_bg for the rest. For kind 5, target is the rating Dialog to dismiss. In every tinting branch, target is cast to DialogRatingBinding, the import pulls in app.binding.DialogRatingBinding, and the field comment describes target the same way.

Today this only works because RatingDialogBinding extends DialogRatingBinding. The comment on it says it exists only so MenuClickListener can build the dialog under that name, and its constructor passes all twelve views up to the parent. I am making RatingDialogBinding stand alone. It will declare rootView, btnLater, btnRateUs, the five consRating rows, consRatingBar, imgrating, tvdesc and tvheading itself, and offer getRoot(). Once the inheritance is gone, a cast to DialogRatingBinding on an object built as RatingDialogBinding would throw ClassCastException the first time a star row is tapped. So the listener has to cast to RatingDialogBinding in all twenty-five places, and the import and the javadoc on target need to follow.

I could keep the subclass relationship and leave the listener alone, but then there are still two names for one layout, and the field declarations live on the type the builder does not use. I could also reverse it and make everything use DialogRatingBinding. RatingDialogBinding matches the rating_dialog layout name, though, and it is already the name the dialog is built under, so settling on it disturbs the least. I am keeping the tinting logic exactly as it is: same colours, same row order, and the same null-check messages such as "binding_rating.consRating1". The change is purely a type rename in this file. The repetitive branches are tempting to fold into a loop, but that is a separate change and would make review harder.

The edge cases are mostly about the target's runtime type. Kind 5 casts target to a Dialog, not a binding, so it is untouched. DialogRatingChildPlaystoreBinding is a different binding and its import stays. Whoever constructs RatingClickListener for kinds 0–4 must pass a RatingDialogBinding. MenuClickListener probably already does, given the old comment, but I still need to check every construction site. Any caller still creating a DialogRatingBinding for this listener would now fail at click time rather than at compile time, because target is declared as Object.

Beyond this file, I need to search the project for remaining references to DialogRatingBinding. Those include any inflate or bind factory, other listeners that cast to it, and the dismiss or rate-app paths. If nothing else uses it, the old class can probably be deleted so the two cannot drift apart again. The new binding also needs whatever static inflate or bind helpers the old one offered, if callers rely on them. That still needs a look.

A test should construct a RatingDialogBinding with five distinguishable row views and drive the listener with each kind from 0 to 4. It should assert that the IntRef ends up at kind plus one and that rows 1 through kind+1 carry the app_main_color tint while the remaining rows carry white_rating_color_bg. It should also confirm that no ClassCastException is raised. A separate check for kind 5 should confirm the dialog is still dismissed.